Several method parameters in the Retrofit ServerAPI interface have names that don't match the server fields they carry. The driver ID sent to get_landmark.php is named vehicle_driver. The driver name is named rcusername. The vehicle mode is named auto_driver. The beneficiary is named username. These names mislead anyone reading or calling these endpoints and make mixing up arguments more likely. The parameter names should describe the values they hold. The requests sent to the server must stay exactly as they are.

In ServerAPI, the annotation on each parameter decides which field name goes over the wire, and the Java parameter name is only local documentation. Today landMark and getSearch take the value for @Field("driver_id") as vehicle_driver. getdriveruploaddetails takes @Query("driver_name") as rcusername and @Query("vehicle_mode") as auto_driver. The next upload method also names its vehicle_mode parameter auto_driver. getpaymentuploaddetails takes @Query("driver_beneficiary") as username. The old names look like leftovers from other screens, and they suggest meanings the values don't have.

I'll rename each parameter to match its annotation: driver_id, drivername, vehicle_mode and beneficiary. Changing the annotations instead would change the wire format and break the backend, so I'm leaving them alone. Java parameter names aren't part of a method's signature, so call sites don't change. Parameter order and types stay the same, and so does every field and query key. Retrofit works from the annotations, not the parameter names, so request building is unaffected. There's no other code to update. Callers that pass a local variable named auto_driver or vehicle_driver can keep it, though it's probably worth a look at them later for consistency.

Since the change only renames things, a test should pin the serialized request. Build each call with a mock server or by inspecting the Retrofit request. Then check that driver_id, vehicle_id, driver_name, vehicle_mode and driver_beneficiary appear with the values passed in each argument position.